The helper that every generated JSON adapter calls from toString is named c_2, which says nothing about its purpose and makes these adapters hard to read. It should carry a descriptive name everywhere it is used, with adapter behaviour and toString output left exactly as they are.

Right now VIPInfoModelJsonAdapter's toString calls c_2.i(34, "GeneratedJsonAdapter(VIPInfoModel)"). Adapters such as SelectBookModel, AdConfigItemModel, Wz4Model and RequestMyBookListModel follow the same pattern. The integer probably gives the length of the literal; the Wz4Model adapter's comment says so for its 30. The helper works, but c_2 tells the reader nothing. I am renaming the class to StringNumberHelpers rather than adding an import alias or typealias, because an alias would leave the unclear name at the definition and on every new call site.

This is a pure rename. The method i, its arguments and each toString string stay the same, so nothing should change at runtime. The class declaration itself has to be renamed. Every file that imports c_2 must switch its import, including adapters in group.deny.ad.core.network as well as com.elritix.data.network. I still need to search for any reflection or string-based reference to the old name. A test should confirm that an adapter's toString returns the same value it did before the rename.